The register-optional screen, the multi-page onboarding flow that ends by opening the main screen, no longer compiles against the rest of the project. Its banned-event and user-session imports, its keyboard helper call and its progress-bar setter all point at names that have moved or no longer exist. The screen should build and behave as before: the progress bar tracks pages, the keyboard hides on the way out, and the ban event is still received once, without the screen crashing on start.

This activity imports BannedEvent from the banned package and UserSession from session. The ban event now lives in the event package and the session in core, the same as the other register fragments. In navigateToMain it calls KeyboardUtils.setSoftInputShown, which the keyboard utility no longer offers. Its replacement is toggleSoftInput(Activity, Boolean), which hides from the focused view, or from the decor view when nothing has focus. That suits this case, where the last page may still hold focus in a text field. The progress view's maximum is assigned through a maxProgress property. I'll call setMaxProgress(fragments.size) explicitly instead, probably because the widget exposes no Kotlin-visible property. The page count and the starting value of 1 stay as they are.

The subtler part is onCreate. It calls EventBus.getDefault().register(this) right after ARouter injection. SparklyFlashchatbgActivity.onCreate already registers the screen, so registering twice would probably make EventBus throw because the subscriber is already registered, and the screen would fail on start. I'll drop the call and leave a note saying the base class handles it. The existing comment about pairing with the unregister in onDestroy still needs a look, along with whether the base class also unregisters, so that we don't unregister twice. A test should open the screen and confirm it starts without an EventBus error. It should check that a posted BannedEvent reaches the @Subscribe handler exactly once, that the progress bar starts at 1 of fragments.size, and that finishing the flow hides the keyboard before navigating.